The network settings screen reads the wired connection's on/off state through an EthernetManager call that takes no interface name. The platform's EthernetManager reads and sets this per interface. The wired state must be read for the board's ethernet interface so the settings page reflects it correctly.

Right now the settings activity decides whether the wired row counts as enabled by checking mEthManager.getEthernetIfaceState()==1. Only after that does it look at connectType from Tool.getConnectNetType to see if the active connection is ethernet (type 9). That state call has no interface argument. The EthernetManager we build against keys availability and IP configuration by interface name, so the check needs one. I'll switch it to mEthManager.isAvailable with the interface name. I'll keep "eth0" in a private static final constant in the class so there is no literal at the call site.

The ethernet detail activity uses the same calls in changeSwitch and refreshShow, along with getConfiguration and setConfiguration. It has to change the same way and use the same interface name, or the two screens will disagree about state. One edge case still needs a look: a board whose interface is not named eth0 would always show ethernet as off. A test should check that with eth0 available, the wired row follows connectType 9.